The media stream classes hand packet data to their receivers through parameters whose names do not match what the values are. The record stream calls the buffer offset `readBytes`, and the live stream calls it `dataSize` and `bufferSize`, which shadows a field. The receiver calls its length `pos` and its timecode `delta`. The goal is naming that matches what each value means, so the data path can be read and maintained without misreading it. Behaviour must stay the same.

Today `MediaStreamRecord` forwards `init(streamMap, streamType, connProps)` to the superclass, and its add*Data methods take `(bytes, readBytes, size)` and pass them on to `receiver` along with the size and timecode fields. Inside `RecordReceiver`, the third argument is named `pos` but is the byte count given to `ByteBuffer.put`. The last argument is named `delta` but is the timecode handed to the flush methods. In the live stream, `addDataData` has a parameter `dataSize` that shadows the field, so the code needs `this.dataSize` to tell them apart. That shadowing shows how easily these names mislead.

I'll rename the parameters consistently to `offset` and `size` at the stream level. In `RecordReceiver` they become `length` and `timecode`, and the init argument becomes `src` to match `liveReceiver.setSrc`. This is a pure rename, so argument order and values must not move. One thing to watch is `isPublishStreamReady` in the live stream, where the two boolean parameter names get swapped. Because they are passed through in the same positions, the rename alone changes nothing at runtime, but the receiver's own parameter order still needs a look so the new names read correctly. Callers elsewhere probably need no edits. A test should pin down that recorded and live packets and their timecodes come out identical before and after the rename.